Our Robolectric tests repeat the same setup in many places. Every Bluetooth-dependent test grants the Bluetooth connect and scan permissions and turns on the BLE system feature by hand. The Bluetooth start test also grants location permissions and enables location. Every test that waits on an async API result builds a CompletableFuture, wraps it in an anonymous Callback and blocks on it with a 20-second timeout. This noise hides what each test checks, and the copies can drift apart. I want a single shared way to prepare Bluetooth and a single shared way to wait for callback results across the test suite, starting with the force-update activity test.

In ForceUpdateActivityTest, setUp uses Robolectric shadows to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and to set FEATURE_BLUETOOTH_LE. The same two lines appear in SettingsScreens, BasicLteUpdateTest, MachFullApiBleTest and HwLte1ApiTest. BluetoothStartTest has a longer version that also grants fine and coarse location and enables the LocationManager. I'll put this into one static allowBluetooth(app) on Screens, which already holds waitUntil, waitForDialog and waitWithClock. Because BluetoothStartTest will call the same method, allowBluetooth has to include the location grants and the location-enabled switch. Otherwise that test loses setup it relies on. Granting location to the other tests should do no harm, but I'll keep an eye on anything that checks for location being absent.

The last test asks the motorhome for its notification info through fetchNotification(30000L, callback). It bridges the callback to a CompletableFuture and then calls get(20, SECONDS). FirmwareUpdateTest uses the same shape twice, once for getMachInfo and once for a Void download. Instead of a test-only future helper, I'll use AsyncTasks.awaitAll from task.scheduler. It takes a list of calls that each receive a callback and returns their results in order, so a single lambda such as answer -> fetchNotification(30000L, answer) is enough. I still need to check how long awaitAll waits and what it does with errors. The old code gave up after 20 seconds and rethrew onError through the future, and the new helper must not block forever or swallow failures. Where Java can't infer the type, as with a method reference or a Void result, I'll give the type argument explicitly.

Once this is done, the unused imports go: Manifest, PackageManager, shadowOf, Callback, CompletableFuture and TimeUnit. I'll add List and keep Collections. The test itself should still check that the version reported after the forced update is "0.97.2", and a failing fetch should still fail the test instead of hanging.